The shared static counter in TextStyles is called `defaultMode`, but every place that touches it increments and wraps it as an animation frame or tick counter. The name misleads readers into thinking it holds a mode setting. It should be renamed to say what it actually counts.

Right now `TextStyles.defaultMode` is a public static int that starts at 0. FrameTask and RepaintTask increment it and reset it to 0 once it reaches `Ui.getFrameCount()`. HelpCanvas.advanceAnimation increments it and zeroes it when it becomes a multiple of the frame count. GameCanvas.tick increments it and zeroes it once it reaches `Ui.getRefreshInterval()`, calling `Ui.refreshAds` at that point. None of these uses treat it as a mode. The mode choice lives in GameCanvas's `lastOption`, which is passed to `clock.setup`, so the current name points readers to the wrong place. I'll rename the field to `animationFrame`.

Since the field is public static, every reader and writer has to be updated in the same change or the build breaks. Other files probably reference it too and still need a look. I'm only renaming, not merging or changing the wrap rules. The differing bounds (frame count in some places, refresh interval in GameCanvas) and the differing checks (>= versus modulo) stay exactly as they are. In the same pass I'll rename some other misleading names: `helpMenu` to `gameCanvas`, `optionsScreen` to `scoresScreen`, and `lastOption` to `selectedMode`.

There is no behaviour to test beyond a clean compile. Existing animation and ad-refresh timing should stay identical.